Several methods in CloudWifiMetaDataRepository put a result into a local variable only to return it on the very next line. This is noise that static analysis flags and that slows down reading. The methods should return their values directly, and behaviour must stay exactly the same for every caller.

getAllWifiMetaData, getAllBackupedWifiMetaData and getAllUnCommitLocalWifiMetaData each store the DAO call's result in a variable called localList and then return it. getKeyOfConfig does the same with configKey inside its try block. None of these variables is read anywhere else, checked for null or transformed, so they add nothing. The fix is to return the expression itself. I keep the DAO calls exactly as they are and don't merge or rename any methods, because that would widen the scope beyond this cleanup.

There are no edge cases. The returned list is the same object the DAO hands back. In getKeyOfConfig, a missing "configKey" still throws JSONException inside the try, so the catch block still prints the stack trace and returns "null". The method signatures stay unchanged, so callers need no edits. I don't think a new test is needed. Any existing tests for these repository methods should pass as they are, and the one path worth confirming is that the "null" fallback in getKeyOfConfig still works.